The interactive console for driving the app in tests is too limited. It offers only click, type, back, wait, allow/deny and shot, so list rows that respond to touch gestures rather than clicks cannot be tapped or long-pressed. Consecutive commands also fall inside the app's rapid-click guard, and pending downloads never finish between commands. The console should accept a finger tap and a long press by id, name or text. Every command's click should take effect, and downloads should complete before the screen is shown again.

Today the console loop reads a command and runs it. `click` calls `driver.click(arg)` and reports "no such view" on failure. After each command it waits 300 ms and shows the screen. Rows in the RecyclerView lists here read gestures, not click listeners, so `click` does nothing on them. I'm adding `tap` and `press`, both handled in one case. That case finds the view with `driver.find(arg)` and then calls `driver.tap` or `driver.longPress`. It reports "no such view" the same way when the find fails. The driver's tap and long-press helpers have to exist and dispatch real touch events to the parent list, the way the tests' touchRow helper does. I should check that they do. The HELP text needs both commands and what they mean.

The 300 ms wait is shorter than ToastUtil's 500 ms rapid-click guard, so a second click typed quickly is silently dropped. Raising the wait to 600 ms clears the guard. That is simpler than resetting the guard after every command. I also call `driver.completeDownloads()` before `show`, so the screen reflects finished loads. A test should check that a tap on a gesture-driven row opens its screen. It should also check that an unknown name reports "no such view".